When package groups are exported to Excel, the type column never shows 加速套餐. Accelerated package groups (type code "2") are exported as the raw code instead. The export should turn type "2" into 加速套餐, just as type "1" already becomes 标准套餐, so the spreadsheet is readable.

In the export mapping, each PackageGroupManager is copied into a PackageGroupManagerExcel, and then the type and status codes are swapped for display text. The type check compares packageGroupType against "1" in both the if branch and the else-if branch. The first branch always catches "1", so the 加速套餐 branch can never run. Any "2" record keeps its raw code in the sheet. This looks like a copy-paste slip. The fix is to compare the second branch against "2". I also need to update the comment above the mapping so it lists both type codes.

A lookup map would be tidier, but keeping the existing if/else style keeps the change small and matches how status is handled. Values other than "1" and "2", including null, still fall through unchanged, because StringUtils.equals handles null. A test should export one record of each type and check that "1" becomes 标准套餐, "2" becomes 加速套餐, and some other code stays as it is.